Callbacks in the collage editor and entry screens are typed with an opaque `H6.a_2` interface and invoked through an unclear `b()` method. They should use Kotlin's standard no-argument function type, so lambdas and Kotlin callers interoperate directly and the code reads clearly.

Right now `StickerBarContent` stores `onClick` and `onLongClick` as `H6.a_2`, and its constructor takes that type. The same interface is used across the collage code. `SendAction` implements it with a `b()` method, `ToolPaneContent` casts remembered actions to it, and `MemeGridContent` calls `.b()` on `ScreenTrackingAction`. The interface has an unclear name, and it duplicates what `kotlin.jvm.functions.Function0` already provides. I am moving to `Function0` rather than keeping a separate interface, because Kotlin call sites can then pass `() -> Unit` lambdas straight through, and `invoke()` is the conventional entry point.

In this file I import `Function0` and change the two field types and the constructor parameters. Everything else has to move in step. Any class that implemented `H6.a_2`, such as `SendAction`, `ToggleAction`, `AddTextAction` and `ScreenTrackingAction`, probably needs to implement `Function0` and rename `b()` to `invoke()`. Otherwise the casts to `Function0` will fail at runtime. A test should construct these actions and check that invoking them through `Function0` runs the same side effects as before.